Opening an equipment record whose stored purchase date is not in dd/MM/yyyy form (for example "2024-03-01") goes wrong during date conversion, and saving risks damaging the value. Such dates should show as stored and save back unchanged, so older or imported records stay usable.

In convertToDisplayFormat and convertToSaveFormat, a ParseException is only printed. Execution then falls through with date still null, and the result is formatted from that null date. That probably throws, or at best produces nothing useful. So any stored string that is not dd/MM/yyyy breaks the edit screen. Also, any display text the device format cannot read breaks saving. Returning an empty string on failure would avoid the crash, but the round trip would then wipe the user's data. I would rather return the input string itself from the catch block. That way display shows the raw text, and saving hands that same text back, since it fails to parse again and comes back untouched.

Empty or null input keeps its existing empty-string handling. I will update both Javadoc comments to state the pass-through. A test should store a purchase date of "2024-03-01" and open that equipment. It should assert the pDate field shows "2024-03-01", save without edits, and check the stored value is still "2024-03-01". Well-formed dates should still convert both ways, for example "01/03/2024".